In single-track repeat mode, the next and previous buttons do not change tracks. They restart the current one. Also, when the attractions player opens while the guide map is still playing a clip, it does not reliably switch to its own attraction. The wanted behaviour is that next and previous always move to another track in any mode, and single mode repeats a track only when it finishes by itself. Opening the player should start its own attraction, with list looping, whatever was playing before.

Today `next()` and `prev()` switch on `mPlayerMode`. In `MODE_SINGLE` both call `play(mPlayingPosition)`, and `onCompletion` simply calls `next()`. That is why the repeat-on-finish behaviour leaks into the manual buttons. I'll move the mode check into `onCompletion`, so single mode replays `mPlayingPosition` there and otherwise calls `next()`. Then `next()` and `prev()` become plain `play(mPlayingPosition ± 1)`. I'm assuming `play()` already wraps out-of-range positions, and that needs a look. The other choice is keeping the switch and adding a "manual" flag, but that is clumsier than splitting natural completion from user navigation.

Separately, `onStartCommand` only updates `mPlayingPosition` when an intent carries "position". The following playPause probably just toggles pause if something is already playing, such as the guide map's clip, so the new track never starts. I'll call `stop()` first, so playPause starts fresh from the given position. The player fragment should also reset the mode to list-loop (`setMode(2)`) before its first command, so guide-map single mode doesn't carry over. Tests should cover three things: next advancing in both modes, only natural completion repeating in single mode, and the player taking over from a playing guide-map clip, then moving on with next after a mode tap. The existing mode test's expectations need updating.